SuppressedCompat relies on an opaque helper class, e_2, for its null checks and equality tests. That makes the reflection lookup of Throwable's addSuppressed and getSuppressed hard to read and ties the code to an unclear dependency. Other classes are moving to the standard Kotlin runtime helpers, and this class should do the same without changing which methods it finds.

The static initializer takes Throwable.getMethods() and null-checks the array with e_2.h. It then walks the array looking for a method named "addSuppressed" whose parameter types are exactly one Throwable, using e_2.e for both comparisons and e_2.j to null-check the getParameterTypes result with a "getParameterTypes(...)" message. A second loop looks for "getSuppressed" by name. From how they are used, e_2.h, e_2.e and e_2.j probably match Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am replacing them one for one, not inlining plain Objects.equals or hand-written null checks. That keeps the class in line with the sibling changes, such as the areEqual call in DrawableWithFlag, and keeps the exception behaviour the Kotlin runtime defines.

The import of h2.e_2 changes to kotlin.jvm.internal.Intrinsics. The loop structure, the check that there is exactly one parameter (a null comparison when the count differs), and the break conditions stay as they are. I still need to confirm that kotlin-stdlib is on this module's classpath and whether anything else still depends on h2.e_2. A test should check that the lookup still settles on addSuppressed(Throwable), ignoring any same-named method with a different parameter list, and still finds getSuppressed.